In the next-window drawing routine, the local that holds the number of coins earned for the solved puzzle is called `_bno`. The name says nothing about what it holds, so anyone reading the "COIN EARNED" / "COINS EARNED" logic has to work out its meaning from context. Please give it a name that describes its purpose. On-screen behaviour must not change.

In `_drawnextwindow`, the local `_bno` is declared as an int set to 0. When `_puzzlelist` has entries, it is set to half of `_qanswer.length()`, cast to int. The code then draws that number centred at 33 percent of the screen height. If the value is greater than 1 it draws "COINS EARNED", otherwise "COIN EARNED". The value is the coin reward, so the name `_bno` hides what the block is doing, and I want to rename it to `_earned`.

This is a pure rename and it stays inside the method: the declaration, the assignment, the `NumberToString` call and the `> 1` plural check. I'll keep the type, the initial value of 0, the division by 2 and the truncating cast exactly as they are. That keeps the pluralisation the same, so a one-character answer still gives 0 coins and the singular text. I considered adding a helper or constant for the coin formula, but that goes beyond this request and would risk changing behaviour. `_bno` is probably local only, but I should search the file to be sure nothing else uses it. A check should confirm that the number shown and the singular or plural label are unchanged for answers of several lengths, including one character long.